When the background sync pulls new scaffold log texts or images, the report screen is told to refresh before the database write has committed. It can reload stale rows or miss the update. The screen should refresh only after the new data is stored.

Right now, the sync loop in DatabaseSync replaces the scaffold log texts inside mDb.runInTransaction with deleteAll and then insertAll. It also calls raportit.UpdateLogTextsThread(LogId) from inside that same transaction lambda. The image branch does the same with ScaffoldLogImageDao and UpdateLogImagesThread. The update methods probably start their own thread, and that thread reads from the database while our transaction is still open. So the reader can see the old rows, see an empty table in the middle of the swap, or block until the commit. I want to keep the oldLogId assignment inside the transaction. I'll move both notify calls to just after runInTransaction returns, with a short comment saying why.

Apart from moving the calls, the notification can fire when the user may already have left the page. I still need to check that the fragment-side callbacks guard against a detached fragment. Teline_body now checks isAdded() before setViewData, and the report fragment's update threads probably need the same check. A test should show that a notify issued after a sync reads the newly inserted texts and images. It should also show that a notify arriving after the fragment detaches does nothing.